After leaving the image viewer, the GIF view can keep a frame that has already been recycled on show. A new GIF given to the same view afterwards may also fail to keep playing. The stopped view should hold no recycled bitmap, and a GIF set on it later should loop normally. Otherwise the view risks drawing dead bitmaps, and reused viewers show a frozen image.

Today stopGif only clears mIsPlayingGif and then recycles the decoder's frames. The view's current drawable may still wrap one of those recycled bitmaps. The playback thread in playGif loops while mIsPlayingGif holds and the repetition counter allows. I want stopGif to let go of the shown frame by calling setImageDrawable(null) before recycling. That keeps the view from referencing a dead bitmap. In playGif I want to set mIsPlayingGif to true explicitly for each new GIF, so a view that was stopped plays again. A decoder check belongs in the loop too: the loop continues only while the decoder it captured is still mGifDecoder. An old thread then ends when another GIF takes the view. I also want to require n > 0, because a GIF with no frames and a loop count of 0 would otherwise spin forever. Clearing the drawable means the drag handler has to tolerate a null drawable. I'll guard ACTION_MOVE on view.getDrawable() != null.

In this test, after pause/stop/destroy, I assert that the drawable is null or not recycled. Then I set wave.gif on the same view and wait until the top-left pixel colour has changed three times. That should show playback continues past its first pass. I call stopGif at the end to clean up.